In the apply-for-seat bottom dialog list, a row whose user has no avatar URL can show a stale avatar and frame left over from a recycled row. Rows without an avatar should show no avatar, so the wrong user's picture never appears next to someone's name.

Right now `convert` in `BottomDialogApplySeatAdapter` only touches `iv_user_avatar` when the view exists and `item.getAvatar()` is non-empty. In that case it calls `show()` with the frame id, which is 0 when the decorate info is null and narrowed to int. For an empty avatar it does nothing at all. Because `BaseQuickAdapter` recycles row views, a `Header40ImageView` that last showed another user's avatar keeps that image whenever the new item has no URL. Every bind has to set the view's state explicitly.

I could reset the image itself, but I don't know what `Header40ImageView` exposes for clearing its avatar and frame layers, and that still needs a look. Toggling visibility is simpler. I make the view VISIBLE in the branch that shows an avatar and INVISIBLE otherwise. Making it visible again matters, or a row hidden once would stay hidden after recycling. I choose INVISIBLE over GONE so the row layout doesn't shift next to the username and rank. The null check on the view stays in both branches. A test should bind a row with an avatar, then rebind the same holder with an empty avatar and assert the view is invisible, then bind with an avatar again and assert it is visible.